ServiceManager still logs breadcrumbs and records caught exceptions through our own Logger wrapper, and it imports PlaybackService2 from its old package. The codebase is moving to direct Crashlytics logging, and PlaybackService2 has moved. This class should report the same messages and exceptions straight to Crashlytics and compile against the service's current location.

Today ServiceManager.log writes to logcat and then forwards a "[priority] [ServiceManager] msg" line to Logger.getInstance().log. When starting the player service, it catches ForegroundServiceStartNotAllowedException and SecurityException. Each is logged with Log.w and passed to Logger.getInstance().recordException. The other classes being updated alongside this one, such as AlarmHelper, PlaybackNotification and the station parser, are switching to FirebaseCrashlytics.getInstance(). Leaving this class on Logger keeps an extra dependency alive and splits the reporting paths. The import for PlaybackService2 also has to point at its new package, media, or the constructor signature breaks.

The swap is one to one. FirebaseCrashlytics.log takes the same formatted string, and recordException takes the same Throwable, so message text and tag prefix stay the same. Logcat output, the started flag and the catch structure don't change. I'm not adding a local wrapper, because the sibling classes call Crashlytics directly. Before dropping Logger entirely I still need to check whether anything else imports it. Tests could check that a SecurityException during start is caught and the method returns normally, and that started stays false when foreground start is refused.